In 在线盘点, operators can reorder the table's columns in the table settings, and the shelf list follows that order. The detail screen for a single line does not. It labels fields by fixed positions, reads 实盘数量, 账面数量, 货位 and 批次 from fixed slots, and reads the 架位号 it sends from a slot that isn't 架位号 at all. After any reordering, the screen shows wrong labels and posts wrong values to the server. Labels and sent values should follow the saved column order in both shop and non-shop mode, so counts go to the right line.

Right now `initKey` assumes the default column layout. In shop mode it expects ten cells and labels indexes 0 to 9 from 架位号 through 批次, taking `spNum` from index 3. Otherwise it expects eleven cells with 账面数量 at index 3, which pushes everything after it down by one. There `spNum` comes from index 4 and `zmNum` from index 3. `upDate` repeats the same assumption: 货位 and 批次 come from 8 and 9 in shop mode, and from 9 and 10 otherwise. `onCreate` fills `JWH` from index 9 whatever the flag.

Under the default order, 架位号 sits at 0. So index 9 holds 批次 in shop mode and 货位 otherwise. `jwh` is therefore already wrong before anyone touches the settings.

The real cause is that the column order is user-configurable. The list screen places each cell at its label's position under the saved order. Its result handler in `StockingSPActivity` is also moving to look up 实盘数量 through `mSettingNum.getPosition(mSortChar, …)` instead of the fixed 3 or 4. Once the list screen works this way, the detail screen is the only one still using fixed slots. Whatever row the user taps arrives here with cells in a different arrangement.

My plan is to ask the same source the list uses. `new SettingNum().getPosition(SettingUtils.getZxpdZdPx(), label)` gives the index of a label's cell. I'll put that behind a small `cell(label)` helper and use it everywhere a position is needed. `initKey` then loops over the eleven labels and sets each key at its cell. Reading `spNum`, `zmNum`, `JWH`, 货位 and 批次 all go through `cell`.

I considered two other routes. Finding cells by their key doesn't work, because keys are exactly what `initKey` is about to set; the incoming beans carry names only. Passing the indexes through the intent would mean changing the caller's contract. Reading the saved order directly keeps both screens agreeing, as long as `getZxpdZdPx()` is the same setting that `mSortChar` holds on the list screen. That still needs a look.

Shop mode needs care. It has no 账面数量 cell, so the loop skips that label and `zmNum` is only re-read when `!isShop`. In shop mode `zmNum` keeps the value taken earlier from `lockBean.getZmnum()`. I also need to check that `getPosition` gives contiguous indexes in shop mode, meaning the saved order either excludes 账面数量 or the positions are computed without it. Otherwise every index after it would be off by one. If `getPosition` can return -1 for an unknown label, `list.get` would throw, so I want to confirm its behaviour on a missing label. `JWH` is still read before `initKey` runs. That doesn't matter, since `initKey` only changes keys and never names.

For tests, the new `Stocking2ActivityTest` has a `dragUp` helper for the column-order list, plus `table`, `tapRow` and `item` from `StockScreens`. A good test would do the following:
- reorder a column in the settings,
- open a shelf and tap a line,
- check that the detail rows pair each label with the value the list showed under that heading,
- submit a count and check that `jwh`, `hw` and the batch field carry the 架位号, 货位 and 批次 values,
- check that the returned quantity lands in the 实盘数量 column of the list row.

The same checks should run under the default order, where `jwh` was wrong before. They should also run in both shop and non-shop mode, to cover the missing 账面数量 cell.